The greeting list screen has fallen out of step with the shared conversation-list base and the shared helpers it relies on. Those now use different names for view setup, the empty view, the page's request tag, the relation-result check and the event bus location, so this fragment no longer builds against them. The screen must keep working as before: show the greeting empty layout, start loading at once on open, mark a row as followed when following starts, and apply only follow results meant for this page.

Today the fragment overrides initContentView. There it sets the empty layout with setEmptyLayout, calls super, then calls startRefresh so the first load begins at once. The follow button passes getRequestTag() to FollowHelper.follow. onRelationModifyHandlerResult uses result.matches(getRequestTag()) so that only this page's results update adapter2. EventBus is imported from com.lanvalix.data.bus. MDConvBaseFragment now exposes initViews and startLoad instead of initContentView and onRefreshStart. Sibling fragments use getPageTag() and isSenderEqualTo, so every one of these references has to move to the new names.

I keep the fragment's logic as it is and only rename. I override initViews, keep the empty view call before super.initViews, and keep startRefresh after it. The order matters: the comment says the empty layout must exist before the base builds the list, and the first load starts immediately. The empty view call becomes inflateEmptyView. The @Override annotation is useful here. If I left the old method name, it would no longer override anything. The greeting empty layout would then never be set and the first refresh would never start. A compile error is far better than that silent gap. The tag sent to FollowHelper.follow and the tag checked in the relation handler must both be getPageTag(). If they differ, every result is dropped and adapter2 never updates. The EventBus import moves to com.lanvalix.data.event. The comment in initViews still mentions super.initContentView and should be updated too.

Tests should pin down three things. The greeting empty layout appears when the list is empty. A refresh starts when the view is created. A relation result updates adapter2 only when its sender matches this page's tag and is ignored otherwise.